Every Retrofit service interface in com.renrito.cupping.api.service returns RxJava Single, including TicketApi's myTicketList and useMyTicket. Calling code needs these endpoints to be Observable streams instead. The whole API layer should switch together so that every request is consumed the same way.

Right now TicketApi declares myTicketList(page, type) and useMyTicket(storeID path, raw RequestBody) as returning Single<BaseResponse<...>>, and it imports io.reactivex.Single. Every other service interface in the package follows the same pattern: LoginApi, LogoutApi, HomeApi, DealApi, the order APIs and the rest. The goal is Observable across the board. So I change the return types here and the import, and I leave the annotations, parameters and the BaseResponse payload types alone. Converting to Observable at each call site would scatter toObservable calls everywhere. Changing the declarations keeps the contract in one place.

Retrofit's RxJava2 call adapter handles Observable as well as Single. I still need to confirm it is registered on the Retrofit builder. Consumers that subscribe with SingleObserver or call Single-only operators like blockingGet will break. Those callers need updating and I'll check each one. A test should pin down that myTicketList emits one BaseResponse and then completes, and that errors still propagate.